In Bullet, the helper that checks whether an incoming entity carries a critical bullet is named as if it detected a homing source. The name misleads anyone reading the additive-hit logic in collision and takeDamage. It should be named for what it actually tests, with behavior unchanged.

The helper returns true when the source is non-null, has a non-null bullet, and that bullet's isCritical flag is set. It never looks at homing. Yet it is called isHomingSource, and both places that use it read wrongly. One is the collision path, where a bullet that requires an additive hit still applies damage if the other entity is critical. The other is takeDamage, which, when an additive hit is required, forwards event 12 back to the attacker unless the attacker is critical. I'm renaming it to isCriticalBullet so those conditions say what they check. I'm not changing the logic or inlining the expression, because both call sites share it and a named predicate keeps them in step.

The method is public final, so callers outside this class may exist. They still need a project-wide search and update, or compilation will break. Since behavior is identical, existing tests of additive-hit damage should pass unchanged. A useful test pins down that a critical bullet damages an additive-hit target while a non-critical one triggers event 12.